Taking a screenshot through AppDriver resizes window roots to the picture's dimensions and leaves them that way. Later taps can then land somewhere other than where they landed before the screenshot, so a test that captures the screen partway through can behave differently from one that does not. A screenshot should leave every window at the size it had.

The screenshot loop goes over each root. For the first root, and for any root whose width or height is zero, it re-measures to the picture's w and h: EXACTLY for the first root, AT_MOST for the others. It then draws into the canvas and restores the canvas save. Nothing puts a root back afterwards. The main window, which is always forced to w×h, keeps the picture's size, and hit positions for later clicks move with it. I still want the picture drawn at full size, so I keep the forced measure. Before touching each root I record its width and height. After drawing, if both were positive and either one changed, I measure it again with EXACTLY specs at the old size and lay it out at 0,0. Roots that started at zero were never laid out, so they keep the new size. Laying out at the origin probably matches how roots sit, but that is worth a check.

A test should take a screenshot mid-flow and then confirm that clicks still reach their targets. The switch-account test now continues after Bob logs in: it logs out, expects a fresh SwitchAccountActivity, and checks that its account field shows Bob's email.